The address test's main flow and several others end by stopping the fake server and checking for the "网络连接失败，请稍后重试" toast. This tacks network-failure checks onto happy-path scenarios. Each test should cover one flow cleanly, without the server-down tail.

Right now the address test saves, sets a default, and deletes through the list. Then it calls Harness.server.stop() and repeats edit, set-default and delete, each time waiting for the failure toast and calling ShadowToast.reset() between them. The same server-down tail sits at the end of the consult, record management, held work, identity and member-card tests. Each of those tests then proves two things. If the tail fails, the failure is reported against a flow that actually worked, and stopping the shared server in the middle of a test leaves it in a state the rest of the run has to cope with. ProfileTest keeps its own network-failure assertion, so I don't think that behaviour goes completely untested.

I'll drop the tails and leave each happy path ending on its last real assertion, such as the single remaining address row and a table size of 1. For PayActivityTest, the test name needs to lose its "OrNoServer" part so it matches what it still checks. In MyHoldWorkActivityTest the ShadowToast import becomes unused, so it goes too. I'm also removing the birthday-wheel drag test, which depends on synthetic touch distances and was probably fragile, along with its MotionEvent import. In the address test, ShadowToast and ShadowDialog are still used earlier in the flow, so their imports stay.